The request classes build and send API calls through several differently named helpers: request vs createArgs, service vs getService, and execute/executeSimple. The membership history loader should use the same request-building and dispatch calls as the rest of the request layer, so the code reads uniformly and stays easy to maintain.

Right now loadMembershipHistory builds its arguments with ApiClient.request, gets the PlayletApiService through service(), and hands the call to execute() along with the ResultCallback. Other request classes do the same job under different names. Some use ApiClient.createArgs with getService, others use executeSimple or executeWithError. I am moving the whole request layer onto one vocabulary: ApiClient.newRequest for arguments, createService for the service, subscribe for dispatch, and subscribeWithError where there is an error callback. This file gets the same treatment so that it does not keep the old names.

Behaviour should not change. The method name "App.Finance.MembershipHistory" stays, and so do the page and limit params, which are still sent with no range check. The one thing I need to confirm is that subscribe in BaseErrorObserver has overloads for both ResultCallback and ResultCallback2/lambda forms, since executeSimple call sites also fold into it. A test should confirm that the request sends the same method and params, and that the callback still receives the parsed list.